Two problems on the flash-sale screens. When I page to another time slot and come back, the slot I return to lists every item twice, because each reload adds to what is already there. In the sale list, each row's "还剩" countdown shows the length of the whole sale window, not the time left until the sale ends. A recycled row also flickers back to the old item's countdown, because that item's timer keeps running. I want each slot listed once, each row counting down the real time left for the item it now shows, and no timers left running once the list is gone.

Two fragments are at fault. In MiaospdFragment, each successful response calls fruitList.addAll and builds a new MiaoshaListAdapter over fruitList. Nothing clears the list. The field survives when the pager destroys the view and makes it again, so paging away and back loads the slot a second time and the list holds both copies. The fix is to clear fruitList before addAll, so the list always holds exactly the latest response. Click positions index into fruitList, and clearing keeps them in line with what is shown. While in that callback, I also want onError to show the exception message through PrompUtils.showShortToast, not only log it.

In MiaoshaFragment.PinDaoAdapter, convert computes miao as getSeckillEndTime minus getSecKillStartTime. The local names are swapped: startTime holds the end and endTime holds the start. That difference is the whole sale window, not the time left. The remaining time should be the end time minus System.currentTimeMillis(). When that is at or below zero, CountDownTimer goes straight to onFinish, and the row shows "已结束", which is the right outcome for a sale that has ended.

The second bug there is the timers. Every bind starts a new CountDownTimer writing into that row's shengji TextView. The only reference kept is the public countDownTimer field, and it points at the last timer started anywhere in the list. So it cannot be used to stop the timer of a particular row. When a holder is recycled onto another item, the old timer keeps calling setText on the same view and fights the new one. I will keep a map from the countdown TextView to its running timer, and on bind I will cancel whatever timer is already there before starting a new one. I could instead stash the timer in the view's tag, but the layout's tags may be used elsewhere. A map inside the adapter also lets me cancel every timer at once. I will leave the public field alone, since other code may read it.

The map is also what onDestroyView needs. When the list view goes, its timers should stop, and a view made again binds fresh rows and timers anyway. For that the fragment keeps the adapter it returns from getAdapter, and onDestroyView calls cancelTimers on it. This probably depends on BaseRefreshLoadFragment calling getAdapter before the view can be destroyed, and that order still needs a look. The map's entries are never removed. Since there is one entry per row view, it stays bounded by the number of row views the adapter creates.

For the tests, the paging case signs in, opens the flash sale, and waits for slot "8" to show two rows. It then moves to slot "14", comes back to "8", and asserts that the adapter count is 2, not 4.

The adapter case builds PinDaoAdapter reflectively, because its constructor is package-private. It uses two items that started an hour ago and end in one hour and in three hours, each plus 30 seconds. Binding the first item must show text starting with "还剩 01:00:". With the old window arithmetic the reading would be about two hours, so this pins the time-left behaviour. After 500 ms the test rebinds the same holder to the second item and idles another 600 ms, which crosses the first timer's next tick. The text must then start with "还剩 03:00:". That proves the earlier timer was cancelled and did not overwrite the recycled row.